The compose screen should be able to open with a neighborhood already chosen, for example when the user starts a post from a neighborhood page. Today it takes a draft id that the view model's factory does not use that way. Passing a neighborhood slug instead should preselect the matching neighborhood, so the user does not have to pick it again.

ComposeScreen currently takes a draftId and passes it to ComposeViewModel.factory. The view model's constructor, however, expects a preset neighborhood slug. In init it loads the neighborhoods and sets neighborhoodId only when a loaded neighborhood has a matching slug. So the parameter should be initialNeighborhoodSlug and go straight into the factory. It cannot be the existing initialNeighborhood, which probably holds a display name. If the slug is unknown or the load fails, nothing is preselected and the list stays empty on failure. Because viewModel() builds the instance only once per owner, the slug matters only on first creation, and a later recomposition with a different slug has no effect.

The Avatar call also has to use the component's parameter names, url and name, not avatar and label. Callers that still pass draftId need a look. A test should check that a matching slug sets neighborhoodId and that a non-matching slug leaves it null.